The rating presenter builds its two analytics events through a collection helper with an unclear name, `v_2.o`, which is hard to read and to trust. Build that list with the standard Kotlin collection function instead, keeping the same two events in the same order.

In `submitRating`, `RatePresenter` wraps a `RateAppButtonName` for the rate click and a `ProfileReviewEvent` with `PROFILE_RATE` into a `List<TrackingEventBase>`. It builds that list by calling `o` on `kotlin.collections.v_2`. That name is unclear, and I would rather depend on a documented entry point. `CollectionsKt.listOf`, called from Java with the array, makes the same kind of list, so the call site barely changes. I could switch to `Arrays.asList` or `List.of`, but staying with the Kotlin collections facade keeps the import family the same and keeps this edit to the call itself.

The behaviour that matters is in the comment. Both events go out together in a single `sendEvents` call, with the rate event first. `listOf` keeps array order, so the order holds. Other files nearby are being tidied in the same pass, such as the deep-link handlers taking a `Collection` and exposing `context`. They are separate from this call.

A test should check that `submitRating` makes exactly one `sendEvents` call with two events, the rate event first.